The navigation results dispatcher is only visible inside its own module, so nav controllers elsewhere (parking, payments, wallet) cannot refer to it or register handlers through it. It should be usable across modules, and its type-mismatch logging should follow the current logger API.

Today NavResultsDispatcherImpl is declared internal. Controllers such as AreaSpecificInfoNavControllerImpl obtain it from the composition, hold it typed as NavResultsDispatcherImpl, and call registerHandler on it. Those controllers sit in other packages, probably other modules, so the internal modifier stops them compiling. I could have them depend only on ActionRegistry. But they already name the concrete class, so making the class public is the smaller fix.

When a dispatched result fails type.isInstance, the dispatcher logs a debug message tagged "NavResultsDispatcher". I am moving that call onto Logger2.forest, tagging inside apply and then calling debugMessage on the forest. Because apply discards what tag returns, I need to confirm that tag stores the tag on the forest and that debugMessage picks it up. A test should dispatch a result of the wrong type for a key. It should check that the message is logged under that tag and that the handler is probably not invoked.